Several names in the video screens are misleading. In the hidden-videos list, the string holding the saved hidden-video JSON is called CURRENT_APP_DIRECTORY, as if it were a directory constant. The sort comparators call their two VideoItem arguments folder and folder1. Anyone reading or changing this code is misled about what it handles. The names should say what the values hold, and behaviour must stay exactly the same, including sort order and the handling of an empty stored value.

In VideoHideListActivity, the value returned by AppPreferences.getHiddenJson() goes into a local named CURRENT_APP_DIRECTORY. If it is not an empty string, Gson parses it into an ArrayList<VideoEntry>. The name looks like a directory constant, so a reader has to check what it really holds. I will rename it hiddenJson and leave the empty-string check and the parse untouched. The comparator passed to Collections.sort receives two VideoItems but calls them folder and folder1, probably copied from a folder list. I will rename them video1 and video2. The method body stays the same: sortMode 1 compares dateTaken, sortMode 2 uses Long.compare on size, anything else compares name with compareToIgnoreCase, and ascending decides whether order is negated.

The risk is a rename that swaps operand order. Every occurrence of folder must become video1 and every occurrence of folder1 must become video2. The same applies in VideoListActivity, whose descending comparators put the second argument first. DeleteVideoDialogListener has the same kind of odd name for its TypeToken type, founderSetType, so I will rename that too. This is a pure rename, so I add no new logic. Tests should confirm that each sort mode and direction gives the same order as before. They should also confirm that an empty hidden-JSON value still skips parsing.